The wallpaper service has leftover dead code: values and objects are created in the drawing paths and never used. Lint flags them, and they make the draw code harder to read. In the render loop they also add needless per-frame allocation. Clean them out without changing what gets drawn.

In the text-drawing block of LiveWallpaperService, px and spx are read from R.dimen.text_gap and R.dimen.text_size and cast to int, but neither is read again. The date line computes its offset straight from getDimension(R.dimen.text_gap). In the frame loop that moves the points, a Paint p is built and set to Color.WHITE for each point, but drawBitmap is passed a fresh new Paint() instead. So p is dead, and it is allocated inside a per-frame loop. I will delete both sets of unused locals and leave the draw calls as they are.

I could instead pass p to drawBitmap, but that would be a behaviour change. A paint's color probably has no effect on an opaque bitmap draw anyway, so removing it is the faithful fix. The same lint pass also covers redundant casts and unused locals in the other files. A test should only confirm that the output is the same: same text positions and same bitmap rects.